The example UI content objects, such as PopupAnchorText, are hard to read. They use opaque parameter names like p1, spell out Modifier.Companion, and carry some leftover noise. The examples should read like ordinary hand-written Kotlin, with consistent naming across files, so people can learn from them and maintain them. Behaviour must stay the same.

PopupAnchorText's invoke takes its ElnoviaContext as p1. It threads that into RTenterScope with id 1182, calls UiText on it, and closes with RTexitScope. The modifier is built from Modifier.Companion.background(Color.Red). None of this is wrong, but p1 says nothing about the value's role, and naming the Companion explicitly is redundant in Kotlin. I'll rename the parameter to context, since that is what it is, and write Modifier.background directly.

The sibling example objects need the same treatment so the naming stays uniform. That includes PopupContentText and the Row/Column content objects that currently take backticked $this$ names. Renaming a parameter of an overridden invoke is safe as long as no caller passes it by name. That is probably true for these Function1 objects, but I should still check. The scope id 1182, the text, the colours and the padding values must stay unchanged. An existing rendering test of the popup example should pass without any edits.